The weight nav host no longer compiles against the current navigation helpers and the current history screen. The composable route builder now names its route parameter differently. The history screen's callbacks for opening settings, opening the classic weight detail and opening the pro detail have been renamed. The host should be brought in line with both so the weight flow builds again. Navigation to all three destinations must behave as it does today.

WeightNavHost registers three destinations: weightHistoryRoute, classicDetailRoute and weightProDetailRoute. It passes each one to the composable extension as route = ..., and wires WeighingHistoryScreen through openSettings, onClick and onProClick. That extension now takes the NavRoute as navRoute. WeightScreenRoutes builds its routes with the untyped NavRoute(...) constructor, and the pro detail route passes its arguments as navArgs. The history screen's parameters are now onClickSettings, onNavToClassicWeightDetail and onNavToWeightProDetail, and inside the screen the two detail callbacks feed WeightUnitSelectionHandler. So the host is calling names that no longer exist.

The fix is a rename only. I switch the three composable calls to navRoute = and rename the three lambdas. Their bodies stay as they are. The settings lambda still starts SettingsActivity. The classic lambda still fills classicDetailRoute with weightUnitData.toWeightData() and the delete flag, and the pro lambda still fills weightProDetailRoute with the id. I am not adding a compatibility overload that keeps route =, because call sites would then split between two names. The argument-reading code stays untouched: the BundleCompat parcelable read and getString("WeightHistoryId"). The key has to keep matching the NavArgument name in WeightScreenRoutes. The startDestination stays weightHistoryRoute.routePattern. A navigation test should check three things: the history screen is the start destination, tapping a classic item reaches the classic detail with weight data, delete flag and id intact, and a pro item reaches the pro detail with its WeightHistoryId string.